Logging across the app goes through several different Logger classes from separate packages, each with its own method names (log, a, debug, error, print). That makes logging inconsistent and hard to maintain. All call sites should use a single library, KLog, including the notification list fragment.

Today NotificationListFragment imports com.debug.log.Logger and, in the item click handler, calls Logger.log("slss", "ssss", item.getParentId()) after presenter.initAccount(item). Other screens and adapters use Logger classes from com.log.util and com.logging.core, and each has its own method names. The cause is just accumulated inconsistency, so the fix is to settle on one logger, com.socks.library.KLog, and move every call site over to it.

In this file the change is small. I swap the import and turn the log call into a KLog debug call with the same three arguments. KLog.d probably accepts a tag followed by varargs, but that needs checking. The call only writes to the log, so behaviour does not change. Other files map their calls to KLog.a, KLog.d, KLog.i, KLog.e or KLog.debug. I still need to check that each of those methods exists on KLog. I also need to confirm the KLog dependency is on the build path. A compile of the whole module is the real test here.